Rows in the transaction history list do nothing when tapped. A user who sees a charge cannot open its receipt, and cannot get from a ride entry to that ride's details. Tapping a charge that has a receipt should open the receipt, titled with the charge's description. Tapping a ride should open the ride's details. The list becomes a way into what each transaction was, rather than a dead read-only record.

Right now TransactionHistoryUiImpl only builds a PagedListAdapter and hands the paged list to it through showTransactions. onBindViewHolder binds the item when getItem returns one, and nothing is attached to the row view, so the presenter never hears about taps. To keep the presenter the one that decides what to open, I want the view to report taps as a stream rather than call the navigator itself. I'll keep a PublishSubject of TransactionSummary, expose it through the interface as an Observable via hide() so callers can't push into it, and set the row's click listener in onBindViewHolder for the bound item. Setting the listener on every bind matters because rows are recycled and must report their current item. Placeholder rows stay unbound and so get no new listener from this bind.

The presenter subscribes under its scope. It opens the receipt when charge?.receiptId is present, falls back to goToRideDetail for a ride, and otherwise ignores the tap. The receipt title comes from a string resource, and the presenter shouldn't hold a Context, so the UI also gains getString, backed by the activity. That means the activity constructor parameter has to become a property. A test should pin down the choice: receipt wins over ride, ride-only opens the ride detail, neither does nothing, and the title is null when there is no description resource.